On the supervised site detail screen, the house type field shows the house area a second time, so users see the area repeated with a slash instead of the layout (for example "三室两厅"). The type field should display the actual house type.

In SupervisonSitesActivity, the block that fills the order details from executorCaseDetailModel.getOrder_list().get(0) sets home_area from getHouse_area() and then sets home_type to "/" plus getHouse_area() again. That is a copy-paste slip: the model exposes getHouse_type(), and home_type should read from it. home_stype already follows this pattern correctly with getHouse_city(), so the fix is to point home_type at getHouse_type(), keep the "/" prefix, and keep the ChangeString.changedata wrapper. That wrapper presumably handles null or empty values the same way it does for the neighbouring fields, so I don't need a separate guard.

Nothing else in this block needs to change. ProTabsTest should pin this down. After opening the supervised screen from the detail row, it should assert that the visible text includes "/三室两厅" as well as "阳光小区", and the failure message should show what was actually rendered. That assertion would have caught the repeated area value.